The launch screen's result observer no longer fits the rest of the app. It refers to a purchase type and view-model fields that the launch view model does not provide, and it implements an observer interface that LiveData does not accept. Because the view model now keeps the last Myket purchase and its price, this observer has to read those. It must still report revenue to AppMetrica once per purchase, using the purchase's JSON and signature as the receipt, and it must still show the toast every time. Today it cannot do either, so purchases go untracked.

Right now LaunchObserver implements Observer2 and, in its purchase branch, reads owner.getPurchaseInfo().consumeRequest and priceMicros. It treats the request as a ConsumeRequestInfo and pulls its data and signature fields into a Revenue.Receipt. When both values are non-null it builds a Revenue from the micros price, reports it through YandexMetrica.getReporter, touches the home view model and then nulls both fields. The toast follows whatever happens in that branch. The logic is fine. The names it binds to are the problem.

LaunchContentViewModel is moving to the Myket IabHelper client. It now holds a public Purchase lastPurchase and an Integer price, and drops ConsumeRequestInfo and requestCode. Neither consumeRequest nor priceMicros exists there, so this class has to follow the view model's field names. The receipt pieces now come from Purchase.getOriginalJson() and Purchase.getSignature(), because the Purchase type offers accessors where ConsumeRequestInfo had data and signature fields. The sibling PurchaseResultObserver is also being moved to androidx.lifecycle.Observer<Object> with kotlin Intrinsics. For consistency I do the same here: implement Observer<Object>, import androidx.lifecycle.Observer, and import kotlin.jvm.internal.Intrinsics, which the body already calls.

I could add getters or a small adapter on the view model that keeps the old names. That would leave two vocabularies for one piece of state, and the consume coroutine already takes a Purchase directly. So I rename at the call site. I keep the local variable priceMicros and the comment saying the value is in micros, because Revenue.newBuilderWithMicros still consumes it that way. Whatever writes price into the view model probably needs a check that it stores micros and not a whole-unit amount. Otherwise the reported revenue is off by a large factor.

On edge cases, the null guard still needs both lastPurchase and price before anything is reported. A purchase with no price, or a price with no purchase, reports nothing and leaves both fields as they are, and the toast still shows. Clearing both after reporting keeps a second emission from reporting the same purchase again. Every other line in the reporting block stays as it is. That covers the USD currency, the product ID, the quantity, the payload and the API key placeholder. The view model's code that sets lastPurchase and price after a purchase finishes, and whoever registers this observer, still need a look to confirm they line up.

A test should check three cases. With a Purchase and a price set, one emission reports exactly one revenue, its receipt carries the original JSON and the signature, and both fields are null afterwards. A second emission reports nothing. With either field missing, nothing is reported, and the toast still appears in every case.